The bind-phone success screen binding exposes its views only under the older names (toolbarBack, bindFinishButton, phoneText), while callers expect btnBack, btnFinish, titleBar and tvCurrentPhone. The binding should expose those names too, so calling code compiles and uses one consistent naming scheme across the phone screens.

FragmentBindPhoneSuccessBinding stores toolbarBack, bindFinishButton and phoneText in final public fields. The imgPhone and tvTitle arguments are not stored, so nothing reaches them except through the root view. Code written against the newer naming for this screen, which asks for btnBack, btnFinish, titleBar and tvCurrentPhone, does not compile. Renaming the existing fields would break any code that still uses the old ones. So I add the new fields alongside the old ones as aliases and assign them in the constructor from the parameters it already takes: btnBack from toolbarBack, btnFinish from bindFinishButton, titleBar from toolBar, and tvCurrentPhone from phoneText.

The types have to match the parameters: ImageButton, AppCompatButton, Toolbar and TextView. The imports for these probably need a check. The constructor signature stays the same, so the Impl subclass's casts and argument order are unaffected. The sibling phone and login bindings get the same alias treatment. A test should confirm that each alias is the very same view instance as its old counterpart, and that titleBar is the toolbar that was passed in.